The home screen's album list should be ordered by the album sort the user picked in settings (sort codes 0 to 7, default 0), and should follow that choice when it changes. Today the view model gets its sort code some other way, so the order can disagree with settings. The view model and its album-loading call should also be reachable outside their module.

Today `loadAlbumData` in `GalleryHomeViewModel` launches on `viewModelScope`. Inside an `async` block it gets its sort code from `readGalleryId(providerGroupCodeGalleryId(getApplication()))`. It then hands that code to `repository.provideAlbum` on `Dispatchers.IO`. The settings now live in a single preferences DataStore under the key `sort_by`, documented as an album sort code from 0 to 7 that defaults to 0, and that store exposes a flow of that value. My fix is to read the code as the first emission of that settings flow, so the album list and the settings screen draw from one source. I'm not keeping a separate cached copy, which would also need keeping in sync.

Calling `first()` on the flow suspends rather than blocks, so it can stay on the main-thread part of the coroutine, as the existing comment says. Only `provideAlbum` needs to move to IO.

The flow should still give 0 when no value is stored; I'll confirm that in the flow itself. I'm also dropping `internal` from the class and from `loadAlbumData`. Callers outside this module, and probably Java code, need plain, unmangled names. Other users of the old gallery-id helpers still need a look.

The engine test already pins what each code 0 to 7 does to the order. A view-model test should store a non-default `sort_by`, call `loadAlbumData`, and check that `albumsData` comes back in that order.